The BLE device search screen has two problems. First, if a device is found before the product categories have loaded in the background, matching walks a list that is still null, and the device is not listed. Second, when the location permission request is denied, the screen stays open and does nothing, and only an interrupted (empty) result closes it. A found device should always be matched against the catalog, however early it arrives. A denial should show the "location permission not allowed" toast and close the screen, the same as an interrupted request.

In onCreate the categories are loaded on a plain new Thread that sets the categories field from ProductCatalog.getInstance().getLeafCategories(). onFindDevice runs a for-each over categories with no null check. If the SDK reports a device before that thread finishes, the loop hits a null list, so a device found early is never matched. The permission handler nests its checks. An empty array takes the else branch, toasts and finishes. A non-empty denial falls through both ifs and leaves the user on a screen that will never scan.

For the race, I could wait for the loader or queue found devices until the list is ready, but that is more machinery than needed. The simplest fix is to have onFindDevice load the list itself when it is still null. getLeafCategories returns the same list once it has been collected, so whichever caller gets there first, both should end up with the same contents. The field is written from two threads, so I'm making it volatile to make the write visible. getLeafCategories itself fills a shared list lazily, so it should be synchronized in ProductCatalog, and it should start a fresh list when a new catalog loads. CategoryListActivityNew has the same pattern on categoryList and needs the same treatment.

For the permission handler I'm merging the conditions into one: granted and non-empty means continue, anything else toasts and finishes. BleConfigStatusActivity and WifiSmartConfigStatusActivity have the same nested check and should change together. The tests should wait for the list to load, set the field back to null to simulate a device arriving first, then check that the device is still listed under its category and handed on. A denial test should check that the screen finishes.